The logging calls in TabActions and similar handlers wrap each fluent logger chain in an explicit cast to com.google.m.f.h_2 before the final message call. This clutters the code and hides the chain. The calls should read as plain chains and log exactly as before.

In the branch of TabActions that handles a missing error action, the code calls FortniteRpcErrorHandlerImpl.LOGGER.f(), then j(...) with the log site ("com/google/android/apps/tips/fortnite/net/error/FortniteRpcErrorHandlerImpl", "handle", 333, "FortniteRpcErrorHandlerImpl.kt"), and casts the result to com.google.m.f.h_2 before calling s("Error action not set."). The same cast pattern shows up in FailureCallback, UiEventHandler and OnboardingCallback, so I plan to remove it in all of them together. Dropping it only compiles if j(...) already returns a type that exposes s and v. That probably holds, but I still need to check the return type of j.

I am keeping the log level, the log-site arguments and the message text unchanged. Only the cast and its extra parentheses go. If j turns out to return a narrower type that lacks s, the better fix would be on the logger's return type, not a cast at each call site. A test should confirm that the no-action branch still logs "Error action not set." with the same site and still returns Unit.INSTANCE.